The player libraries report events to EventHandler using bare integer codes such as 266 for an error and 274 for the first video output. These magic numbers are hard to read, easy to mistype and hard to search for. The task is to make every such callback say which event it sends, using EventHandler's named event identifiers, without changing the event values that listeners receive.

In this RTSP direct player, three places call EventHandler.getInstance().callback with literal ints. The decode thread's exception handler and the non-zero-state branch each send 266 with a Bundle carrying isOutFromVlc=true. The first-frame path sends 274 with null just before it starts the RefreshFrameThread. Comments elsewhere already talk about "event 266" and "event 274" without saying what they mean, which is the readability problem. I'll use EventHandler.MediaPlayerEncounteredError and EventHandler.MediaPlayerVout. I still need to check that EventHandler defines those names with exactly the values 266 and 274. If it doesn't, I have to add them there.

This is purely a change of name. The bundles, the conditions (state != 0) and the order of calls stay the same. The same substitution has to be made in the sibling players (texture, TCP, Mcoder, decoder handle, Ijk), where the Ijk player also uses 4097, 260 and 261. A small test should assert that each constant equals its old literal, so dispatch to listeners cannot drift.